Several dialogs size their windows with bare numbers, calling setLayout(-1, -2), and each call needs a comment to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That is easy to misread, and a wrong number here gives a wrongly sized dialog. The sizing in CallbackDispatcher and in the other dialog code should state its intent directly, with no change to how any dialog looks or behaves.

In CallbackDispatcher, three dialog paths call dialog.window?.setLayout(-1, -2) just before dialog.show(): the one wired to PermissionDialogClick, the network one with NetworkPositiveClick/NetworkNegativeClick, and the settings one with SettingsPositiveClick/SettingsNegativeClick. Only the first has a comment explaining the numbers. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants gives the same window size and makes the intent plain.

I'm using the ViewGroup.LayoutParams constants and not WindowManager.LayoutParams, because that is the usual source for these values, and ViewGroup needs only one import. I'm not adding a shared helper such as a "full-width dialog" extension. That would be tidy, but the same pattern is spread across Java and Kotlin files with different window handling, and the aim is only readability. I'll keep the existing comment above the first call, since it still explains the layout timing.

The same replacement belongs everywhere setLayout takes raw numbers. That covers the -1, -2 calls and the -1, -1 full-screen ones in the scan, cleaner, charging and large-file listeners. Each Java or Kotlin file that lacks an android.view.ViewGroup import also needs one. The power-save file uses a magic number for the ringer mode as well, and the AudioManager RINGER_MODE constants fit there. Behaviour should not change at all. A test, if one is written, should check that each dialog window's attributes still report a full width and a wrap-content height, or a full size where -1, -1 was used.